The about-us screen no longer compiles against the shared base library now in use. The base activity's lifecycle hooks, the build-environment check, the toast helper and the click extension all live under different names now, and this screen still refers to the old ones. It needs to build again and keep behaving as before: the same version label, agreement links, and hidden tap-counter behaviour.

Today AboutUsActivity overrides initViews(savedInstanceState) and onDataRefresh() from BaseAppBVMActivity. It imports env.BuildEnv to decide whether to show the host toast, calls ToastUtils.r, and wires taps through viewext.click. The shared library now exposes these under other names. The base class lifecycle is probably initView(savedInstanceState) and onRetry() now, the debug check is debug.BuildInfo.isDebug(), the short toast is ToastUtils.showShort, and the click extension is click.singleClick. The signatures need a check against the current base class, since an override with a stale name is a compile error.

To keep the churn small, I am importing singleClick aliased as click. That way every binding.xxx.click { } call site stays untouched, and CancellationActivity gets the same treatment, while HomeFragment aliases singleClick as debounceClick. Rewriting each call to singleClick would work too, but it adds noise for no change in behaviour. The tap counter logic stays as it is. The counter resets to 0, the host toast shows only when isDebug() is true, and the channel title "$resolveChannel-12191058" is set on every build whatever the flag says. I should confirm that isDebug() matches what isTestBuild() used to mean. Otherwise the toast could show or hide on the wrong builds. A test should tap the hidden area enough times and check that the title updates on a release build while the toast stays hidden.